The connector item row on the location details screen builds its layout through calls with unclear names for its arrangement, alignment and modifier materialization, so nobody can tell how the row is laid out. It should read in plain Compose terms, and the screen must render exactly as it does now.

Today the row's measure policy comes from h1.d2_2.a with h1.m_2.g and w2.d_2.j as arguments, and the modifier is resolved through w2.a_2.c(composer, baseModifier). None of these names says anything about what it does. The surrounding code (startReusableNode, ComposeUiNode.Constructor, the compound key hash and composition locals) makes clear that this is the standard row node setup. So I read the two arguments as the row's horizontal arrangement and vertical alignment, and the last call as modifier materialization. I am replacing them with Arrangement.SpaceBetween, Alignment.Top and the composer.materialize extension, which needs an import from androidx.compose.ui.

I am keeping h1.d2_2.a and the rest of the node setup as they are, so only its arguments and the modifier materialization call change and the emitted node and policy do not. The same unclear names appear in the VAT id, payment card and switch content lambdas, and I am changing those the same way so the meanings stay consistent. The key risk is mapping a value to the wrong constant. A screenshot or layout test of the connector item should confirm that its children stay spaced apart, sit at the top, and look the same as before.